The device provider still exposes its read-only device facts as Java-style getter functions: getModel(), getType(), isTalkBackEnabled(), getLocationStatus() and the rest. From Kotlin, every call site has to read device.getModel() instead of device.model, which is out of step with the Kotlin style the rest of the library is moving toward.

I want these facts exposed as Kotlin properties on the DeviceProvider interface and on the Android implementation. Nothing about what the values are or how they are read should change, including the fallbacks. Java callers should see the same getter names they see today.

AndroidDevice implements DeviceProvider through a long run of parameterless overrides. Each one reads live state at the moment it is called. getType masks screenLayout with SCREENLAYOUT_SIZE_MASK, and the model, serial and manufacturer come from Build. The accessibility flags read Settings.System or Settings.Secure and fall back to false, or to 1.0 for the text size, when the setting is missing. screenResolution asks the WindowManager, the location and Bluetooth statuses query their system services, and getAdvertisingId builds a fresh Single. None of these take arguments or mutate anything. They are really properties that happen to be written as functions, and that is why Kotlin callers end up with getX() noise.

I will turn each one into an `override val … get()` that keeps its existing body. I want the custom getter rather than a plain initialised val. An initialiser would run once at construction and freeze the values. TalkBack state, font scale, location providers and permissions can all change while the app runs, and today every access re-reads them. A `get()` keeps that per-access evaluation. advertisingId also stays a getter that returns a new Single.create on each read, so subscription-time behaviour and error delivery through onError do not change.

The names follow Kotlin conventions. getModel becomes model, getFormFactor becomes formFactor, and so on. The boolean ones keep their `is` prefix: isVoiceOverEnabled, isLargeText, isTalkBackEnabled, isGrayScaleEnabled and the others. Because Kotlin compiles an `is`-prefixed property to a getter with the same name, and any other property `x` to `getX()`, Java callers and the JVM signatures come out the same as before. Only Kotlin source that calls these members has to change. Inside the class, formFactor now compares `type` rather than calling getType(), so phone versus tablet still comes from the same screen-size check.

The private helpers locationPermissionEnabled() and isLocationEnabled() are internal implementation details rather than overrides, so I will leave them as functions. The companion constants and the lazy accessibilityManager and locationManager are untouched as well.

The DeviceProvider interface has to declare the matching `val`s, or none of these overrides will compile. After that, every Kotlin caller that uses getModel(), getUuid(), getType() and the other getters needs updating, along with any fakes or test doubles that implement the interface. I will search the project for those call sites rather than assume where they are. The nullability loosening in AnalyticsAPI and the model constructors belongs to the same general tidy-up, but it does not depend on this work.

Tests should check that behaviour is unchanged through the new accessors. formFactor should be TABLET exactly when type is ANDROID_TABLET. isLargeText should be false at a font scale of exactly 1.0 and true above it. textSize should return 1.0 when the setting is absent. Reading a property twice should reflect a setting that changed in between, which would catch an accidental switch to an initialised val. Any mocks should stub the properties, for example `device.model`, rather than the old method names.